The explorer screen's version check keeps the server's mobile version in a field named pendingSubject, and it starts its background list loading through a task called LoadItemsTask. Both names mislead readers about what the code holds and loads. The field and the task should have names that say what they are, with no change to behaviour.

The handler reads "success" and, when it parses to 1, stores "current_mobile_version" in explorer.pendingSubject. It logs that value against explorer.appVersion and opens UpdateApp whenever the two strings differ. "Subject" has nothing to do with a version string, so anyone reading the comparison has to trace where the value comes from. Later, after the list and database are set up, it calls explorer.new LoadItemsTask().execute(). That task probably loads courses rather than generic items, so its name should say so.

This is purely a naming change. I rename the field on the explorer and the inner task class there, then update every reference: here, and anywhere else that reads or writes the field or creates the task, which I still need to search for. I keep the comments accurate, including the note about the value when success is not 1. I do not touch the parse, the comparison or the intent flags. A test should confirm that a mismatched server version still launches UpdateApp, that a matching version does not, and that the background load still runs after the list is initialised.